The Compose screens in this fragment and several others read view-model LiveData through observeAsState. That ties them to the Compose LiveData integration. We want them to read the same state through Compose's Flow collection instead, and to keep showing the current value from the first frame.

Right now LineupFirstTimeLoaderFragment gets `state` from `viewModel.state.observeAsState()`. It logs the state and branches on it in a `when`. The comment there says the value is null until the first emission, which lands in the else branch and shows only the background. I'm moving every screen off the Compose LiveData integration. The plain switch is to turn the LiveData into a Flow with `asFlow()` and read it through `collectAsState`. I'm not converting the view model's LiveData to StateFlow here, because its producers probably still post LiveData. That would be a wider change.

`collectAsState` needs an initial value. I pass `viewModel.state.value`, so if a value is already set, the first frame uses it instead of null. Before the first post it is still null, and the else branch still shows only the background, so I reword the comment to match. One thing to check: `asFlow()` is called on every recomposition, and each call builds a new flow. Tests should confirm that a null state renders only the background and that FeedProcessing renders its branch.